Calls to the shared HTTP helper are inconsistent across screens. One place uses HttpClient.post, another HttpClient.get, others createRequest, createStringRequest or buildRequest. The ResponseCallback hooks are still onSuccess and onFailure, and some files import from an old package. The helper and callback now have a single agreed shape: one request entry point, and callback hooks named onResult and onMessage. The product list screen, like the others, needs to build against that shape with its search, hot list and add-to-cart requests behaving as before.

This activity sends three requests through executeRequest. The first is the search query, currently HttpClient.post. The second is the hot-list query, currently HttpClient.get, whose onSuccess parses object.toString() as JSON. The third is addCarts, currently HttpClient.post. Each passes an anonymous ResponseCallback that overrides onSuccess and onFailure. Two of the failure handlers show baseStateView.showRetry(). On the hot list it is conditional on loadMoreCount == 1. On add-to-cart it shows ToastUtils.showRetryToast. Since the helper and callback are being unified on HttpClient.request with onResult and onMessage, these overrides no longer match the interface, and the activity will probably stop compiling.

The change is a mechanical rename. I replace post and get with request, keeping the argument order: context, URL, params map, callback, and response class where one is passed. I rename onSuccess to onResult and onFailure to onMessage. The bodies stay as they are. Other screens make the same move from their own variants (createRequest, createStringRequest, buildRequest), so keeping this file in line avoids a second pattern. I won't add a local adapter that keeps the old names; that would only postpone the split. The search URL starts with a space. I leave it alone here because changing it is a separate behaviour question. Whether request still picks POST or GET correctly for each endpoint needs a look in HttpClient. Before, this file picked the verb by calling post or get.

I also need to check this file's imports. Another screen moves from the http package to net, and this one may need the same change. All other ResponseCallback implementations have to be updated together, or the build breaks. A test should confirm three things: the search and cart calls still cast to ProductListResponse and CartListResponse; the hot-list handler still receives something whose toString is parseable JSON; and each error path still shows the right retry state.